USB firmware upgrades through the dongle do not work reliably. Even when the port reports that it connected, the upgrade task does not treat the connection as made, so it fails with the "other state" error instead of going on. The task also ignores the dongle's configured endpoint addresses when it opens the port. Its USB progress accessor checks the wrong field, so it can hand back nothing. The USB upgrade task should move onto the new shared USB port layer and its response packets, connect with the configured endpoints, and report connection results and progress correctly.

Today BaseUsbDfuTask holds a UsbPortImpl taken from a shared getInstance, attaches usbPortCallback with setPortCallback, and parses incoming data with UsbRxPacket. The callback's state handler treats both 768 and 0 as a connection answer. It sets connectionCallbackReceived and notifies connectionLock, but it never records which answer arrived. connect() in UsbDfuTask then decides from connectionState, and is documented to return 0 only on state 514 and 264 for anything else. So connectionState is probably still whatever connect() set before it started waiting, and a good connection ends as 264. In getUsbDfuProgressInfo, the null check reads dfuProgressInfo, the base-class field, but the method creates and returns progressInfo. If dfuProgressInfo is already set, the method returns a null progressInfo.

The fix for the connection is to have the callback call setConnectionState(514) when it sees 768 and setConnectionState(0) when it sees 0, before it notifies the lock. Then connect() reads a value that matches what the port said. I could make connect() look at the raw port state instead, but connectionState is already the field the worker reads after the wait, and setConnectionState probably also reports the state to the thread callback. Setting it in the callback keeps a single path. The progress accessor only needs to check the same field it fills.

Moving to UsbPortManager changes the calls. setPortCallback becomes setCallback, both in getUsbPort and in checkPreconditions, which reattaches it because the instance is shared. UsbRxPacket becomes ResponsePacket from the ota package. In UsbDfuTask, connect now passes the endpoint-in and endpoint-out addresses from getDfuConfig().getDongleConfig(). controlTransfer becomes sendCommand and bulkTransfer becomes sendBytes. Two related fixes also go in UsbDfuTask. The OTA wait is skipped when otaFinished or errorState was already set before it, so an early report does not leave the worker waiting the full timeout. The 12-byte image header now also counts toward the image size, not only toward bytesSent. Other users of UsbPortImpl and UsbRxPacket still need a look.

A Robolectric test on the port should pin down the following. send, sendBytes and sendCommand return false before any connect. connect on a listed device returns 0, then reports 512 and then 768. A second connect returns 1. sendCommand succeeds while connected, disconnect reports 0, and sending fails again afterwards. A device that is not listed reports 512 and then 0, and a second connect on it returns 0 again, not 1.